The task-key factory abstraction in the download code is typed as `BackgroundAlphaEvent`, a name that says nothing about deriving task keys from download URLs. Callers configuring `DownloadConfig` or `TaskKeyHolder` cannot tell what to supply. The type should carry a name that reflects its purpose. Behaviour should stay the same.

Today `DownloadConfig` holds `taskKeyFactory` as a `BackgroundAlphaEvent`, and its builder exposes a nullable field of the same type. `TaskKeyHolder` stores one, and its `buildTaskKey` calls `buildTaskKey(downloadUrl)` on it. `TaskKeyFactory` implements it. The role is clearly "build a task key from a `DownloadUrl`", but why it is called `BackgroundAlphaEvent` is unclear, and the name misleads anyone wiring the config. I am renaming the interface to `ITaskKeyFactory` rather than adding an alias or a second interface. A parallel type would leave two names for one concept and force casts wherever the old one is still used.

This is a pure type rename. The config field, the builder field, `TaskKeyHolder`'s field, `setTaskKeyFactory`, imports and the `TaskKeyFactory` supertype all switch over. I still need to grep for any remaining `BackgroundAlphaEvent` references, such as custom factories or the builder's `build()`. The null-assert in `TaskKeyHolder.buildTaskKey` is untouched. A test should check that a `TaskKeyFactory` passed through the builder yields the same key for a given URL as before.